Create Server For Blade does not bind the new service profile to the blade or rack server it was started on. Finishing the wizard should create the profile and also the profile's binding to that server. Without the binding, the user has to associate the profile by hand afterwards.

Today the page factory in WizardPageMeta builds each MetaWizardPage with an optional copy list taken from PAGE_COPY, keyed by page id. The argument after it, which lists the child meta a page creates under its object at Finish, is always null. So page 15563, the Create Server For Blade page, makes the profile but no binding child, and the profile never points at the blade. A test should pin this down: the blade case expects org-root/ls-e1blade/pn with pnDn sys/chassis-1/blade-2, and the rack case expects sys/rack-unit-1 on the template-made profile.

I follow the PAGE_COPY pattern and add a small static map from page id to child meta id, with 15563 mapped to 15596, the binding. I pass it the same way, wrapped in a single-element list or null. I don't special-case this inside the constructor call, because a map keeps the factory generic for later pages. The other pages keep null there, so they stay as they are. The related fixes travel with this one: template pickers in AppInfoMeta, and the name field in PanelContImp that keeps its value when greyed.